The edit screen for newly added testing has lifecycle and chart-banner bugs. The photo-selection callbacks, the bottom-bar click callback and the qualified-trend data are observed against whichever activity is current or against the host activity, not against the fragment. Handlers can therefore outlive the fragment or attach to the wrong screen, which can fire twice or touch views that are already gone. In the trend chart banner, the right arrow can step one page past the last chart. Each time data reloads, another banner is stacked into the container, and the page position carries over from before. The screen should react only while it is alive, never page past the last chart, and always show a single banner that starts on the first page.

In observeLiveData, the two image-picker callbacks ("type_show_slesce_imag_callback" and "type_show_slesce_imag_callback_detail") are observed with BaseApplication.getInstance().currentActivity() as the lifecycle owner. The bottom-click LiveData and getInspectPointDataTrend are observed with getActivity(). Those observers are bound to an activity, not to this fragment. If the fragment is replaced or recreated while the activity stays alive, the old lambdas keep receiving events and touch dataBind or viewModel state from a dead instance. Each new fragment also adds one more observer. currentActivity() is worse still, because it may not even be the host activity when observeLiveData runs.

The fix is to pass `this` as the owner in all four places, so that removal follows the fragment's lifecycle. getViewLifecycleOwner() would arguably be tighter, since the handlers touch views. But observeLiveData may be called before the view exists, and I'd want to check where it is invoked before relying on that. Using `this` is the minimal correct change. Once nothing else references BaseApplication, its import goes away.

The banner code has two problems. ib_right guards with index_pos < data.size() and then increments, so from the last page it moves to data.size(), one past the end. Then setCurrentPage gets an out-of-range index. The guard needs to be index_pos < data.size() - 1, which mirrors the left button's lower bound. Also, each time the trend observer fires with non-empty data, a freshly inflated banner view is added to urlGenericDraweeView without clearing the old one. Repeated loads then stack banners. I'll call removeAllViews() before addView(inflate) and reset index_pos to 0, so that the new banner's arrows start from the first page and don't inherit a stale position that could exceed a shorter new list. The reset has to happen before any arrow click on the new banner, so placing it next to addView at the end of setup is fine, because the click listeners read index_pos only when clicked.

Edge cases: a single-item list should make both arrows no-ops, and the data == null or empty path still hides the container and returns early. A test should check the following. Pressing right on the last page keeps index_pos at data.size() - 1. Two trend emissions leave exactly one child in urlGenericDraweeView, with index_pos at 0. After the fragment is destroyed, posting to the image callback keys or to the click LiveData no longer reaches its handlers.